Opening a shop link while the home tab is showing should bring up the commerce screen in the main sub screen and load that shop page there. A second shop link opened while the sub screen is up should load in the same commerce screen, not create another one. At present the sub screen cannot reach the activity's pooled web views to find out whether a position is free or to load content into it.

At present WebViewPool only hands out a WebViewState per WebViewPos, creating a MommyWebView on first use, and shows that view in a composable. It has no record of which positions some screen is currently showing, and it cannot load content on request. The entry point the sub screen goes through exposes a separate PositionedWebViewPool interface, with isActive and show, that this class does not implement. The plan is for the entry point to return WebShopController, and the sub screen then reaches this pool through it. So the pool itself needs a way to tell whether a position is shown and a way to load a WebContent's url into it.

To track what is shown, I keep a set of positions that the show composable adds to in a DisposableEffect keyed on the position and removes from in onDispose. That way the state follows the composition and does not depend on callers remembering to release a position. isActive returns true when the position is not in the set. The name is confusing because the tree's pool calls this isAvailable, so the KDoc has to say so. show(content, position) loads content.url through stateOf whether the view is currently displayed or not, which also creates the state lazily. Elsewhere, CommerceMainFragment stops taking webViewPos from its args and picks MAIN or SUB depending on whether it sits in a nav host. Its success URL prefix also falls back to the url argument before the shop host. A test should open a shop link on the home tab and check that the sub container becomes visible, that the SUB web view's lastLoadedUrl is the category URL, and that a second link reuses the same fragment and loads the detail URL.